The bill-list presenter, and the other network presenters, declare their request observables with an unclear type, `o_2`, and fetch them through `getApi()`. This is hard to read and inconsistent with the RxJava 3 types used across the app. The presenters should use the standard `Observable` type and the project's current accessor for the API service.

Right now `BillListPresenter` builds its params map, setting `descType` to "1" among other entries. It then gets an `o_2<BillListBean>` from `ApiClient.getInstance().getApi().getBillList(params)` and passes it to `subscribeRequest` with a `BaseObserver`. The `o_2` name tells a reader nothing. The presenters in the same group, such as Bill, Withdraw, BlackList, Fans and Phone, and the call-time task, are all moving to `io.reactivex.rxjava3.core.Observable` and `getApiService()`. I'll bring this one in line so it compiles against the same API client surface.

The change is mechanical. I swap the import, the declared type and the accessor name, and leave the params and the observer as they are. Nothing about the request or the callbacks should change. `subscribeRequest` must accept an `Observable`, and `getBillList` on the API service must return `Observable<BillListBean>`. Both are probably true given the sibling presenters, but I still need to check them. The only real test is a build. A smoke test that the bill list still loads would confirm the behaviour is unchanged.